The injection adapter for the footer presenter does not build. In its `attach(Linker)` method, each dependency field is typed as a `Binding` of its interactor or of the event bus. The value that `linker.requestBinding` hands back cannot be assigned to those fields as written, so the compiler rejects all eight assignments. Because of that, the footer presenter cannot be wired up and the app will not compile. The adapter should compile again and keep resolving the same dependencies. Each lookup keeps its current binding key and keeps naming `FooterPresenterImpl` as the requester.

At present, `attach` asks the linker for eight bindings. Seven are interactors: `GetAlbumPicture`, `GetCurrentTrack`, `PlayButton`, `GoToNextTrack`, `GoToPreviousTrack`, `StopPlayback` and `GetPlayingStatus`. The eighth is `EventBus`. Each is looked up by its fully qualified class name, with `FooterPresenterImpl.class` as the requester and the adapter's own class loader. The result is assigned straight into a field of type `Binding<...>`. `requestBinding` probably returns a binding that is not parameterised with the caller's type, such as a wildcard or `Object` binding. That is why every plain assignment fails to compile. The lookup keys themselves look right.

The fix is to cast each result to the field's exact type: `Binding<GetAlbumPicture>`, `Binding<GetCurrentTrack>` and so on. Other adapters already follow this pattern. The media store fragment adapter casts its `EventBus` binding in `attach`, and the add-to-queue adapter needs the same casts for its executor and queue bindings. I could instead make the fields raw or wildcard-typed. That would push the problem into `injectMembers`, which calls `get()` on each field and stores the result in a typed presenter field. Changing the linker's signature is another option, but it would reach every adapter in the project. A cast at the assignment site keeps the change local and matches what the sibling adapters do.

The casts are unchecked, so they do nothing at runtime. A wrong key would still hand back a mismatched binding, and the failure would only show up later, at `get()`. Because of that I am leaving every key string, the requester class and the class-loader argument exactly as they are. Only the assignment changes. I still need to check whether `attach` here carries `@SuppressWarnings("unchecked")` the way the fragment adapter's does. Without it the build will emit warnings. The presenter is also moving to the `$Callback` interface types for its anonymous callbacks. Its imports and the adapter's imports both need to cover every type named in a cast, so I will check that as well.

The first thing a test has to pin down is that the adapter compiles. After that, an injection test should build the object graph with the player interactors module and the event bus provider, then inject a `FooterPresenterImpl`. It should assert that all eight fields are non-null and have the expected types. That catches any cast whose key and type do not match.